The title-screen exit tests wait for an "exit requested" flag and then check at once that the MIDlet's static instance has been cleared. That check can run before the MIDlet is actually destroyed, so it can fail spuriously, and it ties the tests to an internal flag. The tests should instead wait until the MIDlet is really gone, then carry on.

Both exit paths in TitleJobsTest use the same pattern. They tap UP and FIRE on the title screen, call phone.waitFor on phone.get0("exitRequested"), and then assertNull on Phone.get(phone.midlet, "instance"). The flag probably goes true when the exit is asked for, not when CatMID.exit has finished tearing down. So the assertion can race the teardown. The second test then opens the "game" record store and checks its contents, so it also depends on the exit being complete. The real condition I care about is the static CatMID.instance being null. I will make that the thing waitFor polls, which removes both the race and the dependence on exitRequested. The assertNull import then goes unused.

Reading a static field needs a small change in Phone.get. Today it calls field(owner.getClass(), name), which works only for an instance owner. I will let it accept a Class as the owner and look the field up on that class. f.get(owner) still works for a static field because the owner argument is ignored. Passing the class is better than keeping phone.midlet as the owner, because the test should not need the old MIDlet object to observe that it has been destroyed. Phone.get throws a checked exception, so I will wrap it in a small private helper that rethrows unchecked, and the waitFor lambda stays clean. The record-store assertions after the exit stay as they are.